Several ApiRepository wrapper methods have names that do not match the endpoints they call. For example, the live list is loaded through a method called getFavorites, and the module list through getConfig. This makes callers misleading to read. The wrappers should be named after the endpoints they hit, every caller should be updated, and behaviour should not change.

Right now LivePresenter.loadFavorites calls ApiRepository.getFavorites with member_id, page and p_category_id. The callback is typed Data1<List<LiveEntity>, List<LiveEntity>>. The name suggests favourites, but the data is a live list, and the wrapper probably forwards to apiService.getLivesByType. I still need to confirm that in the repository. Other wrappers are mislabelled the same way: getConfig calls getModuleList, searchActivities calls searchArticlesByKeyword, and getAgreement calls getNewPaper. So I'm renaming each repository wrapper to match the service method it calls. I'm not adding aliases, and I'm not renaming the presenter methods, which override the contract base classes. loadFavorites therefore keeps its name and only swaps the call to getLivesByType.

Arguments, their order and the callback type stay exactly as they are. The comment warns that data and data1 go to showLiveData in that order, so nothing there may be swapped. The compiler will flag any caller left on an old name, but I should still search for them. A test should pin down two things: the repository receives the same three arguments, and the view gets data before data1.